On the add-bought-property screen, the community-name search can show the wrong suggestions. If the user keeps typing while an earlier search is still in flight, a slow reply for old text can land after a newer one and add its results to the list, which may already hold stale entries. The suggestions should match only what is in the field now. The search subscription should also stop when the screen closes.

Right now the text-change observer on communityNameEt does nothing in onSubscribe, so the debounced subscription is never kept or disposed and outlives the activity. Each emission resets buildingId to 0 and fires searchArea with the current text. The onSuccess callback then appends the results to searchResults without clearing the list. Replies can come back out of order, so results for old text get mixed into, or shown instead of, results for the current text. Appending without clearing also piles up entries from earlier queries.

I'll capture the query in a final keyword. In onSuccess, I drop the reply if keyword no longer equals the field's current text, and otherwise clear searchResults before adding the new results. Comparing against the live text is simpler here than a sequence counter, and the house-evaluating screen's suggestion search takes the same approach. I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy, null-guarded, before calling super. That stops new emissions but not requests already sent, and a late reply for unchanged text would still be applied, which is probably harmless. A test should type "ab" and then "abc", deliver the "ab" reply last, and check that only the "abc" results are shown, with no duplicates after repeated searches.